When returning to an RBI form step in the view pager, for example after swiping away and coming back, the step's fields can show up twice. Each time the step's view is rebuilt, the form should show its fields exactly once, with no leftovers from the previous view.

Today onCreateView inflates FragmentRbiViewPagerBinding only when binding is null. The fragment never clears binding, so after the view pager destroys the view and recreates it, the old binding and its root come back. The when-block then runs again against the same rbiContainer, which already holds fields from the first pass. Whether fields repeat depends on whether addViews appends or replaces, which I would rather not rely on. Holding the binding past onDestroyView also keeps the old view hierarchy alive.

I'll override onDestroyView to null out binding after super. That way each onCreateView inflates fresh, and the container starts empty. I'll update the comment to match. I could make addViews clear the container first instead, but that would leave the view retention in place. I still need to check that nothing reads binding between onDestroyView and the next onCreateView, such as the CheckBoxChangeListener callbacks or the init*StepUI methods, since binding!! would then throw. A test should destroy and recreate the view and then assert the field count in rbiContainer.